The turntable screen's click guard lives in an object called ApiClient. The name suggests network or API work, but the object only checks that the screen is still shown before running a click's action. We want the guard renamed so its purpose is clear wherever it is called, with no change in behaviour.

The object in common.lib.core.support.client only gates clicks. Its checkAndRun runs the block only if the Fragment passed in still reports isAdded. The title, first-page and second-page click listeners all route through it. In TitleClickListener, checkAndRun guards opening the title dialog, and checkAndPrompt guards saving "xwtq_decision_title" to PrefsHelper and updating the header. Calling all of this ApiClient misleads anyone reading these listeners. I'm renaming the object to TurntableClickGate in the same package, so its doc comment and its name say the same thing.

A typealias or a deprecated forwarding object would keep the old name alive. There are only a few call sites, so a plain rename with updated imports is cleaner. The method names and behaviour stay the same, so the gate conditions shouldn't change. Other callers of ApiClient may exist outside these listeners and still need a search. A test should confirm that checkAndRun skips the block when the fragment isn't added and runs it when it is.